The playback helper in the customer-creation and log screens takes its GIF widget through a parameter named `isPaly`. That name reads like a boolean flag and is easy to misread. It should be renamed to describe the play-icon widget, and the rename should be applied the same way across every screen that has this helper.

`palyRecorder` receives a `GifView` and unpauses it before the stream is prepared. It pauses that same view again in the `onCompletion` callback, and alongside that it swaps `ivPaly` between the animated and static drawables. The parameter is called `isPaly`, which looks like a misspelled "is playing" boolean, but it is actually the animated icon view. In at least one sibling screen a comment notes that it is the same widget as `ivPaly`. I'll rename it to `playIcon` and touch nothing else. Behaviour stays identical, and the method name `palyRecorder` keeps its callers untouched.

The parameter is `final` and is captured by the anonymous completion listener. Both uses inside the method need updating, or the code won't compile. The same helper is copied into many activities, so each copy should change alongside this one. So should any Javadoc `@param` tag or comment that mentions `isPaly`. No behavioural test is needed. Compiling every affected activity is the real check.